The screen-dump helper in the PDF test base class carries an indentation string through its recursion, but every caller passes an empty string and nothing ever grows it. The parameter is dead weight and suggests nesting output that never appears. It should be dropped so the helper's text output stays exactly as it is today and is simpler to read and call.

At present `screen(View)` calls `texts(v, sb, "")`, and `texts` passes the same `indent` unchanged into each recursive call on a `ViewGroup`'s children. It prepends `indent` before each adapter row line ("row n: …") and before each non-empty `TextView` text. Nothing ever grows the string, so the prefix is always empty. It is a leftover parameter that only adds noise. The only caller I know of is `screen`, which passes an empty string. Because `texts` is private, I still need to check that nothing else in the class calls it with a real indent before I remove the parameter.

I'll drop the parameter and the appends it drives rather than make the indentation real. The tests compare exact strings: the archive grid test now expects "01.12.2026\n02.12.2026\n03.12.2026\n" when it concatenates `screen` over each cell. Adding depth-based indentation would break those strings. The output stays byte-for-byte the same as now: visibility filtering, the `AdapterView` row format, and the empty-text skip are unchanged. The grid test's exact-match assertion already pins this down.